Running `/dbgloco schedule clear` on a selected train does not actually take its schedule away for good. The train picks its schedule back up right away, so the command gets undone. Clearing should stay cleared, and the cab's lever should be free for the player again.

Right now the clear handler gets the consist key from the selected train and calls `SableScheduleRuntime.clear(k)`. It then releases the hold and reports "schedule cleared". That only drops the in-memory runtime. The schedule's progress is also saved in `ScheduleProgressStore` for the server. On the next tick the runtime is probably rebuilt from that saved copy, so the schedule comes back and takes the lever again. The fix is to also remove the key from `ScheduleProgressStore.get(p.server)`, and to do it before `releaseHold`. I could try to change how the rebuild works instead, but the saved copy is what a reload should use, so removing it when the user clears is the right call. The remove should not fail when there is nothing stored, just as clear already runs when there is no schedule. The comment needs updating too.

A test should put a schedule on a cab train and run the clear command. It should then tick the server and check that the schedule does not come back and that the controller lever is free.